Several fields on MovingSprite have names that do not match how the game uses them, and this makes the code misleading. `score` is compared with the local player's value to decide ownership and to bold the player's own label. `lives` selects an animation frame. `column` is added to the vertical draw position as a bounce offset. `acceleration` is a fixed per-tick step. `initialState` and `defaultState` record which way the sprite faces. These fields should be renamed everywhere they are used so that each name says what the field holds. Behaviour must not change.

MovingSprite holds a set of public fields whose names do not fit their use. The movement code assigns `velocityX` or `velocityY` straight from plus or minus `acceleration`, and the path follower clamps each move to it. That makes it a constant step size, not a rate of change. In the drawing code, `lives` is passed as the frame argument to `paintWithOffset`, and in the fish subclass it indexes `frameTable`. `column` is added to `y` together with `jumpOffset`, so it is a vertical hop offset. `initialState` is set to 0 or `defaultState` depending on the sign of dx, it picks which side the arrow is drawn on, and it indexes `xOffsets`. It is a facing value, and the static value 2 appears to mean left. `score` is compared with `GameMidlet.player.score` in the label code, and `GameMidlet.player.score` is compared with `worldId` in the FarmScreen owner checks, so it actually serves as a player identity. `row` sits beside `column` and probably holds a hop speed, though its users still need a look.

The reason for the change is purely readability. Someone reading "worldId == player.score" would reasonably think a score gates plot upgrades, which is wrong and easy to misuse. The fix is a rename: `frame`, `playerId`, `hopSpeed`, `hopOffset`, `stepSize`, `facing`, and `faceLeft` for the static value. An alternative would be to leave the fields alone and add comments, or to wrap them in accessors. Comments do not follow the field to each use site, though, and every caller already touches these public fields directly. Renaming in place keeps the change mechanical, with no change to types, initial values such as 4, 7 and 2, or logic.

Because the fields are public, each reference in other classes has to move at the same time, or the build breaks. That includes the drawing and status code, GameMap's path stepping, FishSprite, and FarmScreen's ownership checks and harvest throw direction. I also need to update comments that mention the old names, such as the note in FarmScreen about `MovingSprite.defaultState` and the one describing the throw side. Other subclasses and network or serialization code may still read `lives`, `score`, `row` or `column`, and I need to search the whole project for these. Generic names like `score` and `row` might also exist as unrelated fields in other classes, so each hit must be checked against the MovingSprite owner rather than replaced blindly.

There are a few edge cases. `facing` is compared both with `faceLeft` and with the literal 0, and both kinds of comparison must keep their current sense. The static `faceLeft` is still used as the default in the instance field initializer. The remark that dx and dy can both set a velocity, giving diagonal motion, remains true.

A test should confirm that behaviour is identical. A sprite stepping toward a target should still move by at most `stepSize` per axis and should set `facing` to 0 when moving right and to `faceLeft` when moving left. Upgrade and clear-plot menu items should still appear only when `worldId` equals the local player's `playerId`. The player's own label should still draw in bold.